The resume center screen still relies on older helpers that the rest of the app is moving away from. The phone number on the resume card is masked by a different routine than the account, cancellation and device-verification screens use, so the same number can look different from one screen to the next. The opus image preview is started through single-letter builder calls whose meaning is unclear, and the strong-point tags are built with a generic tag view. The resume screen should use the same shared masking, preview-loading, adapter-data and tag styles as the rest of the app, and behave as it does today.

Today the resume screen imports FormatValidator and PreviewImageLoader and reaches into its adapters through getData(). It masks the phone with FormatValidator.formatPhone. The account settings screen uses FormatValidator.maskMobile, the cancellation screen also uses maskMobile, and device auth uses maskPhone. Those three screens are all moving to TextValidUtils.getPhoneX, so this screen should use getPhoneX as well, and then one routine decides how a phone number is masked everywhere. Before switching, I need to check how getPhoneX treats a null or short number, because baseInfo.getPhone() may be empty for a half-filled resume.

In initOpusList, the preview loader is registered with ZoomMediaLoader before any click can open the preview. I only swap PreviewImageLoader for ImagePreviewLoader and keep the call where it is, so the loader is still in place first. The click handler currently chains GPreviewBuilder.a(...).c(...).b(...).e(true).d(false).f(...).g(). These names say nothing about what they do. I read them by their position in the chain and map them to from, setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType(IndicatorType.Number) and start. I have to keep the argument values exactly the same: single fling on, drag off, a number indicator. The comment in the code says the ImageViewInfo list is built in adapter order, so the clicked position still points at the same opus. That depends on the list coming from the adapter's live data.

The adapters move from getData() to getDataList(). The replace/remove helper depends on that accessor returning the backing list, not a copy. It removes at position, then re-inserts the model at the same index, or notifies a removal when the model is null. With -1 it appends only when the model is non-null. If getDataList() handed back a copy, the notify calls would fire on unchanged data, so I need to confirm it returns the live list before relying on it. The empty-state check passes getDataList() to ListUtils.isEmpty, and the comment there says it must run after the data changes. That ordering stays as it is. The job search fragment makes the same accessor change, which suggests the base adapter exposes the list under that name. I am not switching the feedback grid's getData(), because that belongs to a different adapter.

For the tags, I use TagViews.createPersonalTagView in place of createTagView. The splitting on commas and adding each view to flTags stay as they are. Only the view factory changes, so the personal-resume tags probably pick up the style meant for them. It is worth a look that the new factory needs no extra context argument.

I prefer moving the call sites over keeping FormatValidator and PreviewImageLoader as thin wrappers. Other screens are dropping the same imports, and wrappers would keep the three masking variants alive and let them drift apart again. The cost is that every caller has to move. Once this screen is done, a search for the old class names should come up empty.

A test should pin down the following. getPhoneX masks the resume phone the same way as the account screens. The replace helper turns [a,b,c] at position 1 with a null model into [a,c], and replaces in place when the model is non-null. Position -1 with a null model leaves the list untouched. The empty flag follows the adapter contents after each change. Tapping the nth opus opens the preview at index n, with a number indicator and drag disabled.